Response handling is inconsistent across the app. Depending on the screen, the status code of a parsed server message is read through getRetCode, getStatus, getResult or getState, and the payload through getData, getMessage or getContent. This screen's three requests should read the code the same way as everywhere else, so every caller relies on one consistent response shape.

In this activity, three request callbacks each call ResponseParser.parseMessage and then read the status through getRetCode. Each reads getData, or in one case just calls it and drops the result, and then compares the code with "OK". Elsewhere the same ParsedResponse is queried through getStatus, getResult and getState, and its payload through getMessage and getContent. That is several names for what are probably the same two fields. The shared response type is being narrowed to one code accessor, getCode, alongside getData. Once the old aliases are gone, every caller has to move to the new names or it stops compiling.

Here only the retCode reads need to change. The getData calls are already correct, and the "OK" comparisons stay as they are. The first callback drops the old records before it checks retCode. That ordering is a separate matter and I'm not touching it now. getCode must return exactly what getRetCode returned, so I should confirm that in ResponseParser. A parser test should then check that getCode yields "OK" for a successful message and the raw error code for a failure.